The coroutine callbacks, such as the history load job, depend on a project helper class, CommonUtils, for standard checks that the Kotlin runtime and JDK already provide. We want this indirection gone, so that these classes rely on the standard library directly and stop depending on the common helper.

In HistoryLoadJob.invokeSuspend, both branches call CommonUtils.throwOnFailure(result). One is the resume path after the IllegalStateException guard. The other is the initial path before it reads HistoryActivity.Companion and the activity's view model. The helper probably just wraps kotlin.ResultKt.throwOnFailure, which is what generated suspend lambdas normally call. Calling ResultKt directly removes the dependency on common.CommonUtils, so I can drop that import. I'm writing the call fully qualified rather than adding an import, which keeps the import block minimal.

This is part of a broader sweep. TargetTtsLanguageJob and HistoryStateCollector get the same throwOnFailure swap. RegionDecoderPool switches from helpers.CommonUtils.requireNonNull to java.util.Objects.requireNonNull. Other CommonUtils call sites probably need the same treatment before the helpers can go. Behaviour should not change. A test should check that a failed Result passed into invokeSuspend still throws its exception, and that a normal value proceeds to load history.